The time label's click listener in DateTimeChooser is a separate class with a bare numeric name, DateTimeChooser$1, as are several listeners and adapters in other screens. These names say nothing about what the classes do, which makes the code hard to read and maintain. Each such class should get a name that describes its role, with behaviour unchanged.

Today the constructor wires the time label with `new DateTimeChooser$1(this, useServerTime)`, and the comment on `getActivity()` says that class reads it. That name gives no hint that the class opens a time picker, checks the picked hour and minute against the minimum and maximum, and updates the labels. The same problem appears elsewhere: tab clicks, the country adapter, relation and partner listeners, and dialog callbacks all use numbered names. I am giving each one a descriptive name. For this class, DateTimeChooser$TimeClick matches its role as the time label's click handler.

This is a rename only. The constructor signature stays (chooser, useServerTime), and the package-private accessors it uses, such as `getActivity()`, keep their names. I could fold the listener back into an anonymous class, like the date view's listener. But that would bring back a generated numeric name, so a named top-level class is better. Every reference to the old name, including comments, has to be updated. A build will confirm nothing still points at DateTimeChooser$1. Any behaviour test should only check that tapping the time label still opens the picker and applies the bounds checks.